The attendance screen's view model, like its siblings, still runs its network calls through a thin in-house reactive layer: its own call type, consumer pair, disposable bag, main-thread scheduler and null-check helper. That layer duplicates RxJava and Kotlin's runtime checks and has drifted from them, so view models no longer line up with each other or with the repositories. The QR attendance check should use standard RxJava types and Kotlin's parameter checks directly, reach the QR attendance endpoint, and keep its current loading, success and error behaviour.

Today the QR path in AttendanceViewModel builds an AttendanceCallback in mode 3 and calls showLoading on it. It takes a DisposableBag from the AccountRepository and calls getAttendance on the repository's api. It then chains runOn with ModuleInitializer.initializer and deliverOn with MainThreadScheduler.get(). The success consumer wraps a CommandEventHandler in a ConsumerAdapter, and the error consumer wraps an ApiErrorResponder, also in mode 3. Both go into a ConsumerPair, which is subscribed and added to the bag. The constructor guards the repository with CoreUtils.checkNotNullParameter.

Each wrapper has a direct RxJava or Kotlin counterpart. AsyncCall maps to Single, runOn to subscribeOn, deliverOn to observeOn with AndroidSchedulers.mainThread(), ConsumerPair to ConsumerSingleObserver, DisposableBag to CompositeDisposable, and CoreUtils to Intrinsics. The callback's showLoading becomes onStart. The api method for this call is named updateQrAttendance, which fits the QR-check result this mode feeds. I'm mapping each type one to one rather than redesigning the flow into a lambda-based subscribe, because that keeps the consumer adapters, their numeric kinds and the mode-3 error routing exactly as they are. ScheduleViewModel and ApplyLeaveViewModel get the same swap, so every view model reads alike. ConsumerSingleObserver comes from io.reactivex.internal, but it is the type that matches the old pair.

The call order stays the same: onStart runs first, then subscribe, then the observer is added to the composite so it can be disposed with the view model. Everything around this has to agree. The repository's getDisposable must return a CompositeDisposable. ModuleInitializer.initializer must be a Scheduler. AttendanceCallback needs onStart. The api interface must declare updateQrAttendance with the same five arguments in the same order and return a Single. ConsumerAdapter must satisfy RxJava's Consumer. I still need to check each of these.

A test should check several things when the network is available. updateQrAttendance is called with semesterId, programId, year, paperOptional and scheduleId in that order. onStart fires before any result. A success reaches the callback through the mode-3 path, and an error goes through ApiErrorResponder with the repository. The observer is registered in the repository's composite so that disposing it stops delivery. A null repository should still throw, naming "attendanceRepository".